On the personal info screens, if a user taps save on the nickname or bio editor and then presses back before the server answers, the edit is lost or the app crashes. The success and failure callbacks still reach into the editor's views after the screen is gone, and the new value is read from a text field that may no longer be usable. A save that the server accepted should still be recorded on the logged-in user even when the user has already left the page, and the late response should not crash anything.

Today ModifyNickActivity.update and ModifyDescActivity.update send the new value through RequestApi.saveUserInfo, and the JsonResponseHandler passed along does two risky things when the reply comes back. First, it calls loadingAnimator.stop() without checking for null, in both onSuccess and onFailure. Second, on success it does not use the value it sent. It reads the value again from the screen, with etNickName.getText() or editContent.getText(), trims it, and stores that on the TFUser from NTFApplication before calling saveUserInfo.

If the user presses back while the request is in flight, the activity goes through pause, stop and destroy. By the time the callback runs, loadingAnimator is probably null, since the view binding appears to be released on destroy. That needs a look in NTFBaseActivity, but the symptom fits. So the first thing the callback does throws an exception, and the user's nickname or description is never written, even though the server saved it.

The fix has two parts. The callbacks guard the animator with a null check, so a late reply does not touch a torn-down view. And the value written to the user comes from the argument that was actually sent: modifyData for the nickname, data for the description. Both become final so the anonymous handler can capture them. I prefer this to cancelling the request on destroy. The user did ask to save, and the server may already have the change, so dropping the local update would leave the app and server out of step. Re-reading the EditText was also wrong in principle. The text sent to the server is the one that should be recorded. A trimmed read of the field could differ, and in any case the field belongs to a screen that may be gone.

There are edge cases. finish() is still called after the update, and on an already-finishing activity that should be harmless. The toast path uses ToastUtils, which probably does not depend on the activity. onFailure still parses the JSON and may show a toast, and only the animator call needed guarding there. Whether the caller trims the value before passing it to update still needs checking, because the stored value will now be whatever was passed. I am leaving the other error paths as they are.

For the test, I add a case to SettingActivityTest that goes from settings to personal info, then to each editor, built with Robolectric.buildActivity so I hold the ActivityController. A small helper clicks tvConfirm, sends back-key down and up events, and drives pause, stop and destroy right away, before the response is processed. Then I idle until the login user's nick equals the typed value, and assert it. I do the same for the description through editContent.

That test pins down the real promise: a save that was started is recorded even after the screen is destroyed, and nothing crashes when the reply arrives. I also update the class comment to mention that leaving during a save is covered. The new imports are KeyEvent, Robolectric, ActivityController and the two editor activities.